The gang-up success cell in the room chat no longer builds against the current chat view-holder base class and drawable-provider API. It needs to compile again and keep showing the same 20dp icon followed by "恭喜 A 与 B、C 组队成功", with only the names clickable.

Right now the holder declares `containerView` as an `override` returning `itemView`. That is probably no longer valid: the `RoomChatViewHolder` base likely stops declaring it. I keep the property as a plain member rather than deleting it, since the `viewCache` map beside it suggests view lookups still rely on it. I still need to check that nothing else expects it through the base type.

The tip line starts with an image built by `DrawableProvider.instance.getSizedDrawable`. That call doesn't fit the current API. `RoomGangupCardViewHolder` already moves to `createImageSpan` with the same arguments: resource, 0, width, height. I'll follow it so both gang-up cells build their icons the same way. I'm keeping the resource, the 0 and the 20dp by 20dp size unchanged, although what the 0 means is unclear to me.

I also need to confirm that `SpanTextBuilder.appendImage` accepts what `createImageSpan` returns. A test should check that the icon still renders at 20dp, that the text order is unchanged, and that only the sender and recipient names respond to clicks.